When a recycled block card is bound to an item whose message extension lacks a title, content or attachment type, it keeps showing the previous item's text and icon, and tapping it opens the old item. Such a card should instead appear blank and not respond to clicks, so stale data never leaks across reused cards.

The binding code parses item.getMsgExt() into a JSONObject and reads "title", "content" and "attType" with getString, which throws when a key is missing. Only after all of that succeeds does it set the text on tv_block and the icon on imv_block, and call initBlockClick on ll_block. When parsing or a lookup fails, the catch block only prints the stack trace. A reused card therefore keeps whatever text, drawable and click listener the last bound item gave it. The existing comment even describes this as "leaves untouched".

The simplest fix is to reset all three views in the catch block: set a null click listener, empty text and a null drawable. I could switch to optString with defaults, but that would build a half-valid card and a click handler fed with empty values. Blanking the card makes the failure visible and harmless. The comment needs to say the fields are cleared. A test should bind a valid item, then rebind the same card with a msgExt missing a key or holding malformed JSON. It should check that the text is empty, there is no drawable, and clicking does nothing.